The conversation adapter keeps four click-handler holders named activityHolder, fragmentHolder, friendHolder and groupHolder. These names do not say which click each one serves, so the listeners are hard to read and easy to wire wrongly. Each holder should be named for the interaction it handles.

In ConversationClickListener, mode 0 reads adapter.fragmentHolder and hands the click to the ChatListFragment together with the conversation's ContactInfo. This is the avatar or contact tap. The default branch reads adapter.activityHolder and builds an Intent for ChatActivity, which opens the chat. Elsewhere, friendHolder drives the long-press menu and groupHolder toggles the folded section. The names describe neither of these, so I am renaming the fields after the actions: avatarClickHolder, chatOpenHolder, longClickHolder and foldClickHolder.

This is a pure rename and behaviour must stay identical. Every read and write has to move with the fields. That covers the declarations in ConversationAdapter, the four assignments in ChatListFragment, the long-click listener and its comment, and case 11 in ActivityClickListener. The null checks stay as they are. I still need to search the rest of the project for any remaining references to the old names. A compile plus a quick tap, long-press and fold check should confirm that each gesture still reaches its holder.